On the dashboard, when the stored dealer list is refetched because its count is stale or it holds a single row, the items are not refetched with it. They come back only if the item table is empty or its count differs from the stored "icount". Reloading dealers should reload items too, as happened when the whole database was reloaded, so dealers and items stay consistent.

Right now the dealer check in Dashboard2 starts AsynDealername in several cases. One is an empty table (count "0"). Another is a table with one row, in both the id-empty and id-set branches. The last is a stored "dcount" that differs from the table's count and has no offline QR codes blocking it. The item check that follows looks only at its own state: AsynIndent runs when getItemCount is "0" or when "icount" differs. So a stored dealer list can be replaced while stale items stay. I plan to set a local boolean in the branches that reload an existing dealer list. The empty-table branch doesn't count, since nothing stored is being replaced. The item condition then becomes "0" or that flag. I prefer this to reading the dealer count again later, because AsynDealername runs asynchronously and the table may not have changed yet.

The branches that open UnsyncQrcode, or that skip the refetch, leave the flag false, so items behave as they did before. Dashboard2SI has the same structure and needs the same change. A test should check three cases. A single-row or mismatched dealer count with matching item counts triggers AsynIndent. An empty dealer table alone does not. A blocked reload does not.